The course task list misbehaves in three ways. When the filter tab changes while a page is still loading, the old filter's response can still land in the list, and rows from the previous filter stay visible instead of the new filter starting fresh from page one. Tapping collect flips a course to collected whenever any response comes back, even when the server reports failure, so the UI shows a state the server never took. Expired courses whose knowledge point name contains a percent sign can fail to render. All three should behave correctly.

The filter observer sets `loading` to false and builds a fresh `pageRequest`, which lets `setupDialogKeyListener` start a new first page while the old request is still pending. Nothing stops the old response from arriving later and being handled as if it belonged to the new filter, and the existing rows are left alone, so the comment itself admits the new request only matters on the next `requestPage`. I will clear the adapter on filter change so the new filter loads from page one. I also want each response to know which request produced it. Capturing `pageRequest` in a final local before calling `ApiClient.userTask` and returning early when it no longer matches the current field is the smallest way to do that. A separate generation counter would work as well, but the request object is already unique per filter change. When a stale response is dropped, `loading` is not reset, which is fine because the filter change already reset it and the new request owns it now. I should still check that `adapter.setItems` accepts null, as I probably expect.

In the collect handler, `collectType` is flipped as soon as `booleanApiResponse` is non-null. A failed call, such as an unreachable server, still yields a non-null response with `success` false, so the row shows collected with nothing saved. The condition needs to require `success` as well, with the comment updated to match.

For expired rows (`userProgressStatus == 3`), `knowledgePointName` goes through `String.format` as the format string. A name containing `%` would be parsed as a format specifier and could throw. There are no arguments, so the name should go straight to `HtmlUtils.fromHtml`.

For tests, the collect fix can be pinned in the training collection tests. Point the server property at a port that is closed, click collect on a known course, and wait for either the failure toast or the success toast. Then assert that "收藏成功" was never shown and the collect view is not selected. Restore the server property in a finally block so later tests are unaffected.